DateSelectableBinding does not compile. Its constructor clears the tag through `this.titledLayout`, but the class has no field by that name; the titled row lives in the base class as `titleLayout`. The binding needs to build and keep clearing the tag on the titled row passed as slot 0.

Right now the constructor hands `(TitledLinearLayout) bindings[0]` up to TitledDatePickerBinding. That is the root, and the comment says the tag is cleared through a field. The next statement is `this.titledLayout.setTag(null)`, but nothing in this class declares `titledLayout`, so the reference doesn't resolve. The base class probably keeps that view as `titleLayout`. I'll add a private final `titledLayout` and set it from `titleLayout` right after `super`. Then the existing tag-clearing statement works and the code reads as intended. Renaming the call to use `titleLayout` directly would also work. I prefer the local field because sibling bindings such as InputFieldBinding, FaqMessageBinding and CommunicationItemBinding2 get the same treatment, which keeps them consistent.

The assignment has to come before `setTag`, and the field must be final so it can't drift from the base reference. I still need to check that `titleLayout` is visible to subclasses. A test should inflate the binding and confirm the root has a null view tag and carries the binding under `R.id.dataBinding`.